The page-layout measure policy refers to the page-range type and its iterator through opaque names such as ma.d_2 and ma.c_2, and it reads a bare field j as the "has next" check. That makes the code hard to read and to check. It should use the standard Kotlin range types and their normal iteration calls, with no change in behaviour.

In case 0 of ContentMeasurePolicy.e, the source is cast to ma.d_2 and treated as ma.b_2. The loop then casts the iterator to ma.c_2 and reads its field j to decide whether to go on. Each step calls nextInt through kotlin.collections.IntIterator and passes the value to layout.getPageBounds. From how it is used, this is probably an int range and its progression iterator under unclear names, with j holding the hasNext state. I want the types to say so: source becomes kotlin.ranges.IntRange, viewed as IntProgression, and the loop calls IntProgressionIterator.hasNext(). This keeps the same loop shape and doesn't bring in a different way of iterating.

The same pattern appears in ReaderCoroutine, SuspendWorkTask, PageLayoutState and the other range loops, so they all move to the same types together. Iteration order matters here, because the comment pairs child i with pageBounds[i]. A test should confirm that pageBounds comes out in the same order as before and is the same length as the range, including for an empty range.